The relation-drawing component exposes its model through terse fields, `rg.ar` and `rg.vR`, and the model's accessors `getRelations()` and `getRelation(int)` have names that don't say what they return. Anyone reading Relations, RelationDlg or the table-drawing code has to work out what these mean, and the comments repeat the cryptic names. The wanted outcome is that these fields and accessors read as what they are (the full relation set, its vector snapshot, and indexed access), with no change in behaviour.

Today Relations reaches into the RelationGui instance `rg` through two fields. `rg.ar` holds the relation collection, which supports `addRelation`, `clearRelations`, `getRelations` and, per RelationDlg, `getRelation(index)` and `deleteRelation`. `rg.vR` is the Vector the drawing reads. `setRelations` adds each string and then refreshes `vR` once from `ar.getRelations()`. `clearRelations` empties `ar`, empties `vR`, and re-reads it. `hasAnyJoins` checks `vR.isEmpty()`, and `getRelations()` on Relations returns `vR`. The names hide this, so I'm renaming `ar` to `allRelations`, `vR` to `relationsVector`, `getRelations()` on the collection to `getRelationVector()`, and `getRelation(int)` to `getRelationAt(int)`.

I rename rather than add wrapper accessors on RelationGui because the fields are already reached directly from several classes. Keeping the old names alongside new ones would leave two spellings for one thing. Relations' own public `getRelations()` keeps its name, since outside callers probably depend on it; only its body changes. The refresh order stays as it is. `clearRelations` still calls `removeAllElements` on the old vector before reassigning, so any holder of the old reference still sees it emptied. RelationDlg repeats the same three steps and the same row-index-equals-relation-index scheme, so it needs the identical renames. The table-drawing code's `relation.ar.hasRelation` check becomes `relation.allRelations`. Comments that name these fields move with them. RelationGui and the collection class still need checking for any other users.

The wizard-side renames that land alongside this (`addIconTab`, `setGrid`, `getStaticRowGroup`, and the rest) don't touch this file. Tests should pin down that behaviour is unchanged. After `setRelations`, `getRelations()` returns the added relations and `hasAnyJoins` is true. After `clearRelations` it is false, and the old vector reference is empty. In the dialog, deleting row i removes relation i.